Several Robolectric test classes each declare their own copy of the storage permission array, and two of them repeat the same reflection hack that clears FileProvider's cached roots. Keep one shared definition of each so the tests cannot drift apart and stay easier to maintain.

Right now MainActivityTest's setUp grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE inline through Manifest.permission. SplashActivityTest, WhatsappStatusTest and VideoViewActivityTest each carry their own STORAGE array with the same two permissions. WhatsappStatusTest and VideoViewActivityTest also both clear FileProvider's private sCache map through reflection. The tests already share a helper class, TestSupport, which provides startStatusServer. That makes it the natural home for a single STORAGE array and a forgetFileProviderRoots helper. I prefer that to having one test class borrow another's constant, such as SplashActivityTest.STORAGE.

In MainActivityTest I pass the shared array to grantPermissions and drop the Manifest import. The other classes need the same swap, plus removal of the FileProvider, Field and Map imports where the reflection moves out. The order of the two permissions does not matter for answerSave: it passes the same result code twice alongside the array, so the shared array need not list READ before WRITE, though it can keep the old copies' order. No new test is needed. The existing suites should pass unchanged.